Click listeners and adapters throughout the cleaner screens each read a ClickTracker tag constant into a local variable that is never used. The dead locals add noise and trigger unused-variable warnings. They should go, and tracking and click behaviour should stay exactly as it is.

In DialogClickListener.onClick, both switch branches start by assigning ClickTracker.TRACE_TAG to a local (str and str2). Nothing reads either value. Each branch then calls beforeClick on ClickTracker.ClickTrackerHolder.INSTANCE with the view, does its work on the cast target, and for the dialog case calls afterClick. The locals only read a static field, so dropping them changes nothing, unless reading the field is what first triggers ClickTracker's class initialisation. Even then, the next statement goes through the holder, which probably loads ClickTracker anyway.

I'm removing only these dead reads and leaving the before/after bracketing untouched. The same pattern, using either TRACE_TAG or TAG, shows up in other listeners and in CleanFileAdapter's bind tracking, so I'll clean those in the same pass. It's worth confirming no remaining code depends on those constants. No new test is needed. Existing click-tracking tests should still pass, since beforeClick still receives the same view as before.